The settings feedback test breaks whenever the wording of a feedback option changes, because it checks the sent title against a hard-coded English sentence. It should instead check that the title sent to the backend matches whatever the chosen option's label says, so copy edits or translations don't break it.

Right now SettingsTest picks a feedback option, taps the button, and waits for the activity to finish. It then compares the first recorded backend feedback's "title" with the literal "Junk scanning is bad.". That literal really describes what option2's label says, so the test is tied to one copy of that string. I'll read the text from feedback.findViewById(R.id.option2) as a TextView and compare the title with it. That states the real rule: the title sent is the label the user sees. I'll keep the type check at 0 and the feedback_suc toast check as they are.

Separately, JunkCleanTest sets the external public directory to the storage root itself. Probably more tests need that, as on a real device. So I'm moving that setup into Host, next to the sdcard setup, and dropping it and its now-unused ShadowEnvironment import from JunkCleanTest.